The car-publishing screen sends its request through calls with opaque names like `d.j.d.c_2.g(this).a(request).a(new a_2<...>)` and overrides an unnamed `a(...)` success hook. It should read like the rest of the app, where requests use the named HTTP library API. That makes the flow readable and maintainable.

Today the submit path in `AddCarActivity` fills the request's fields and files and then posts it through `d.j.d.c_2.g(this).a(request).a(...)`. The response goes to an anonymous `a_2<HttpResult<Void>>` whose `a(result)` override clears the draft, shows the message and finishes. Nobody can tell from those names what is posted or which callback fires when. The screens being migrated alongside this one (settings, phone reset, goods detail, my orders) now use `EasyHttp.post(...).api(...).request(new HttpCallback<...>(...))` with `onSucceed`. So I follow that same pattern here rather than adding a local wrapper around the odd names.

The behaviour should stay identical. I keep the callback bound to `this` so lifecycle handling is unchanged. On success the callback still runs `draft.clear()`, the toast and `finish()`. I swap the `a_2` import for `HttpCallback` and reference `EasyHttp` by its full name, as `FindGoodsDetailPage` does. Whether `EasyHttp.post` maps to exactly what `c_2.g` did still needs a check. A test should pin down that a successful publish clears the draft and closes the screen, and that a failed one leaves the draft in place.